The start page activity with the looping intro video no longer builds against the rest of the app. It still points at the old status bar helper location, inflates a layout under a stale name, passes an extra argument to the top-margin call, and hides the video cover in a way the code around it no longer supports. The screen needs to compile and behave as before: the cover disappears once the video is prepared or starts rendering, and the header sits below the status bar.

Right now StartPageActivity imports StatusBarUtils from com.bravevik.app.ui.drill, but the other screens that use the helper now import com.fenratia.gkid.utils.StatusBarUtils, so this one should do the same. getLayoutId returns R.layout.page_video, which I believe is the wrong resource for this activity's VideoPageBindingBase. The activity_start_page layout is probably the one that produces it, and that needs a quick check. VideoPageBindingBase now exposes videoCover, so the binding.videoCover references already line up with it.

The top margin is built from StatusBarUtils.getStatusBarHeight plus GeneralUtils.dpToPx(15). It is passed with a trailing fifth argument, 13, after the four edge values. That argument should go, leaving left, top, right and bottom. The margin helper's signature still needs a look, but four edge values is the form I expect. In the prepared and info listeners, the cover is hidden with hide(), which is probably an extension that isn't available here. Setting visibility to View.GONE directly is plainer and matches what HideViewAction and VideoInfoListener do. GONE also frees the cover's layout space instead of only making it invisible.

The behaviour to keep is the existing race. Whichever comes first, onPrepared or MEDIA_INFO_VIDEO_RENDERING_START, hides the cover and clears its animation. If both fire, the second is a no-op. The inline info listener still returns false, so events stay unhandled. A test should check that the cover is gone after either event alone, and that the header's top margin equals the status bar height plus 15dp.